The group management presenter's method names don't match what the methods do. Calling setAdmin bans the member. removeMember makes the user an admin. transferOwner removes admin rights. inviteMember loads the member list, and cancelAdmin fetches group info. The view callbacks are named after a "group count" that none of them reports, and the contract's doc describes parameters that aren't really there. Anyone wiring up a screen can easily trigger the wrong action against a real member. The names should say what each call actually does. The results each call reports, and what the member list screen does, should stay as they are.

Right now the presenter's five entry points each route to a different repository call than their names suggest. inviteMember fires membersRequest to load members for a group and version. removeMember calls repository.setAdmin through stateRequest, which reports success as code 2. transferOwner calls repository.removeAdmin through roleRequest, code 3. setAdmin calls repository.banMember through exitRequest, code 4. cancelAdmin calls repository.getGroupInfo and passes its second argument through as the third parameter. The inline comments already admit the mismatch: one says stateRequest reports under code 2 "whatever the repository method is called". The contract's Javadoc claims every action takes fromId and listType with no member id, which is wrong for the three admin and ban calls.

The root cause is naming, not logic. Each request object is bound to one repository operation and one result code, and that wiring is consistent. Only the public method names, the request field names, and the view callback names drifted away from it. On the view side, showCount(int groupCount) gets passed 2, 3 or 4, which are action codes, not counts. showCountError carries those same codes or 1.

I could keep the presenter method names and rewrite the bodies to match them, so setAdmin really sets an admin and so on. I'm not doing that, because it silently changes behaviour for every existing caller. The member list screen currently calls inviteMember to refresh the list, and a body swap would start inviting or doing something else. So I keep each repository call, request object and result code exactly as it is and rename around them. The contract gets loadMembers, setAdmin, removeAdmin, banMember and loadGroupInfo, with parameter names that say what they carry: groupId with version or userId. The fields become setAdminRequest, removeAdminRequest and banRequest. The view callbacks become onActionSucceeded(int code) and showActionError(int code, String errorMsg), and the contract's doc is rewritten to match.

The codes need care. Code 1 is used for errors from both membersRequest and infoRequest, and 2, 3 and 4 stay attached to set-admin, remove-admin and ban. Any view that branches on these numbers keeps working because the numbers don't move. Moving them would be exactly the kind of quiet break I'm trying to avoid. The cancellation block in the teardown path also has to cancel the renamed fields, so that no request survives detachment. In loadGroupInfo the argument is now named version, which is probably what getGroupInfo expects in that slot. That deserves a look at the repository signature.

Callers have to follow the rename. The member list activity's refresh call moves from inviteMember to loadMembers, and its showCount and showCountError overrides become onActionSucceeded and showActionError. In that activity the behaviour stays the same: success redraws the members and an error dismisses the loading indicator. Any other implementers of GroupManageContract.View, and any other code that calls these presenter methods, probably exist. They still need a search, because a caller using the old setAdmin to ban someone would now set an admin instead.

A test should pin the mapping down directly, with a fake repository and view. Calling setAdmin must reach repository.setAdmin and report success with code 2. removeAdmin must reach repository.removeAdmin and report code 3. banMember must reach repository.banMember and report code 4. loadGroupInfo must forward the version unchanged. Empty group or user ids must return without showing loading, and a failure must report the matching error code.